In the feed adapter, the position of the "load more" post is not maintained. It survives a full replacement of the list, it does not move when new posts are put at the top, and it does not move when expired posts are pruned. As a result, paging triggers at the wrong item. Separately, when the user follows or unfollows a tag, only the first post with that tag reflects the change and later ones show stale follow state. Both should stay consistent.

The adapter keeps a load-more post index that points into `transforms`. Today `replaceTransforms` clears the list and appends new items but leaves the old index in place. `prependTransforms` inserts with `addAll(0, ...)` without shifting that index. The expiry sweep calls `iterator.remove()` without adjusting it either. After any of these, the index points at the wrong element or past the end. I'll reset it to -1 on replace, so the append path can set it fresh if it wants. On prepend I'll add `newTransforms.size()`, but only when `hasLoadMorePost()` is true, so an unset -1 isn't turned into a bogus positive value. In the expiry loop I'll track the current position and increment it only for kept items. That way the counter equals the removed item's position in the list as it stands at removal time, and I pass it to `relocateLoadMorePostIndex`. That helper probably decrements the index when the removal is before it and clears it when the removed item is the marker itself; I still need to confirm that against its body.

The tag follow loop currently breaks on the first match, so duplicates of the same tag keep the old `tagFollow`. Dropping the `break` and updating every matching post fixes that, and `hit` still reports whether anything changed. Tests should pin down three things: the index after a prepend, the index after expired items before, at, and after the marker are removed, and that all posts sharing a tag flip together.